The web player builds its playback address by gluing the playback parameters onto the playback URL as they are. A user name or title field containing characters like &, = or a space changes the query the page receives. A playback URL that already has a query gets a second question mark. Names in scripts such as Chinese must still reach the page unchanged, because the page reads them as they are. Separately, remote debugging of the player's web view is on in every build, and it should only be on in debuggable builds.

Today the activity takes playbackParams.playbackUrl and always adds "?expire=", then each further field behind "&name=", using plain string concatenation. Nothing is escaped. A userName like "A&B=C" therefore splits into extra parameters, and a "#" cuts off everything after it as a fragment. The separator is also fixed, so a playbackUrl that already carries a query ends up with two question marks. Right after building the view, the code turns on WebView.setWebContentsDebuggingEnabled whenever SDK_INT is at least 19, with no check on the build type.

For the separator I only need to check whether playbackUrl already contains "?" and start with "&" if it does. For the values, the obvious tools are URLEncoder or Uri.Builder.appendQueryParameter. Both percent-encode every non-ASCII character, though, and the requirement is that a Chinese user name reaches the page as it is. So I am writing a small private static helper, query(Object). It walks the value's characters and passes only "%", "&", "=", "#", "+", "?" and space through Uri.encode, leaving everything else as it is. Encoding "%" keeps existing escapes from being decoded twice. Encoding "+" keeps it from being read as a space. The helper takes Object because several fields may not be strings. String.valueOf keeps the old result for null values, which still appear as "null", just as concatenation produced before. The title line's existing null-to-"null" behaviour is not part of this change.

For debugging, I keep the SDK 19 guard and also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That ties it to the build's debuggable setting, so no separate config value is needed. Two imports come in, ApplicationInfo and Uri. Nothing else in the file needs to change, and the fixed "&isApp=1" tail stays as it is. I should still check whether the page or its server expects any of these values in a specific encoded form, such as the sign. Encoding it changes nothing for ordinary alphanumeric signatures.

A test should cover these cases. A userName with "&", "=", "#", "+", "?", "%" and spaces comes back as the same single value when the page parses it. A Chinese name appears unencoded in the built URL. A playbackUrl that already has a query gets "&expire=" and not a second "?". A null field still renders as "null". On the debugging side, web contents debugging is enabled in a debuggable build and stays off in a release build.